The consent-status handler in the ads code is written against interfaces and helpers with unclear short names: a one-argument callback type, a "unit" singleton, an event-posting object and an equality helper. Nobody can tell what they mean without tracing them, and the handler can't be passed where the rest of the ads code expects standard Kotlin function types. The handler should read as ordinary Kotlin-interop Java and post its flag through the usual event bus. Consent handling must behave exactly as it does now, for every status and on both index branches.

Today AdStatusHandler implements ga.l_2 and does its work in f(Object). It casts the argument to a String status and switches on index. Case 0 and default run the same logic and differ only in the index given to DispatchLambda2. Inside each, a switch on status.hashCode() with equals checks handles three known statuses. One of them sets the UMP load status to "false" and refreshes purchases through BillingManager.refreshPurchases. NON_PERSONALIZED sets load status "true", stores NON_PERSONALIZED and posts a FlagHolder(false) via cb.e_2.b().e(...). PERSONALIZED does the same with PERSONALIZED and FlagHolder(true). Anything else falls through, gets logged, and posts a FlagHolder built from ha.g.a(storedPersonalization, "PERSONALIZED"). Every path returns u9.h_2.a.

The trouble is that every one of those collaborators has an unclear name. From how they are used, ga.l_2 is a one-argument function type, u9.h_2.a is the unit value, cb.e_2.b().e(x) is posting an event to a shared bus, and ha.g.a is a two-argument equality check. The sibling callbacks are moving to Function1 and Function2 at the same time. ConsentCallback, OnboardingCallback and DispatchLambda2 all do this, and DispatchLambda2 is passed straight into refreshPurchases. So this class has to speak the same types, or the call sites that take it will no longer line up.

I'll make the class implement Function1<String, Unit> and rename f to invoke with a String parameter. Every return becomes Unit.INSTANCE, and the posts become EventBus.getDefault().post(...). I could have used Function1<Object, Unit>, as ConsentCallback does, but this handler only ever takes a status string. The typed parameter documents that, and javac still emits the erased bridge for callers going through invoke(Object). The existing (String) cast turns redundant but harmless, so I'll leave the body's structure alone. I'll also keep the duplicated index branches as they are, since the comment asks that they be changed together.

For the equality in the fallback, I'll write "PERSONALIZED".equals(AdsUtils.getPersonalizationStatus(activity)) with the constant as the receiver. If nothing has been stored yet and the getter returns null, the result is simply false rather than an exception. That matches what a two-argument null-tolerant equals would give, which is probably what ha.g.a does. The status itself still has to be non-null, because hashCode is called on it, and the class comment already says so. Nothing on the fallback path writes to storage, and that stays true.

What else needs a look: every place that constructs an AdStatusHandler and hands it to something typed as ga.l_2 now has to accept a Function1. Every FlagHolder subscriber has to be registered on the default EventBus instance. I'm assuming cb.e_2.b() returned that same default instance, but I should confirm it before relying on it. Otherwise the flag events would quietly go unheard. The new imports are kotlin.Unit, kotlin.jvm.functions.Function1 and org.greenrobot.eventbus.EventBus.

A test should run invoke for both index values with PERSONALIZED, NON_PERSONALIZED, the status that routes to purchase refresh, an empty string and an arbitrary unknown string. For each it should assert the stored UMP load status, the stored personalization status, and the boolean in the posted FlagHolder. For the refresh case it should check that the DispatchLambda2 passed along carries the matching mode. For the fallback it should also cover a stored PERSONALIZED, a stored NON_PERSONALIZED and a missing value, and expect true, false and false. Each call should return Unit.INSTANCE.